Analytics events for the GA/Selldelix target are sent through several different helpers. There is StringUtils.dispatchEvent, StringUtils.sendEvent, StringUtils.trackEvent, EventDispatcher.sendEvent and AnalyticsTracker2.getInstance().trackEvent. Each screen picks a different one, which makes event delivery hard to follow and to change. All of these call sites should go through one shared dispatch path.

In MultiClickListener's deeplink branch, the code builds a select-item map from the item bundle and the "ATF - ET Home" page-view bundle. It wraps that map in a GaModel and hands it to StringUtils.dispatchEvent with the target. The same kind of call appears in NudgeClickListener, PrintEditionTabs, OBPlanPageActivity and ScreenerItemViewHolder, but each uses a differently named helper. Keeping the StringUtils helpers and only renaming them would leave analytics logic in a string utility class. So I am moving every site to AnalyticsTracker2.dispatch(model, target), which Kotlin callers reach without getInstance().

The GaModel and the target stay the same here. ETApp.savedBundle and ETApp.savedScreenBundle are still assigned right after dispatch, so later steps see the same state. I still need to check that AnalyticsTracker2.dispatch is static and sends to the same place the old helpers did. A test should confirm that one select_item event reaches GA_SELDELIX per click and that the saved bundles are unchanged.